Some imports use aliases, so code refers to CreatorData as BarcodeData and to ScanAdsListener as AdsDismissCallback. Readers have to trace the alias back to learn which real type is meant, and the doc comment repeats the wrong name. We want the real type names used throughout the scanner fragment and in ScanTabType. Behaviour stays the same.

In ScannerFragment, `app.home.CreatorData` is imported as BarcodeData and `callback.ScanAdsListener` as AdsDismissCallback. `showAdsDialog` builds an anonymous AdsDismissCallback for `ScanAdsDialog.setListener`. `openCreatorType` builds a BarcodeData, sets `type`, and sends it to CreatorTypeActivity under the "data" extra. ScanTabType's `startCreator` uses the same BarcodeData alias. Nothing is broken, but the aliases hide which types are involved. A search for CreatorData or ScanAdsListener misses these places. The KDoc on `openCreatorType` also names BarcodeData, which is not a real type.

The fix is to drop the aliases and use the real names. Renaming the underlying classes would be larger and would ripple into other files. I'll import CreatorData and ScanAdsListener plainly and update the object expression, the constructor call and the KDoc. I'll make the same import and constructor change in ScanTabType so both spots read alike. The local `barcodeData` variable can keep its name, since it is only a local. The "data" extra key and the `type` assignment stay exactly the same. No test is needed beyond confirming that it compiles and that creator launch still carries the type.